The client classes that call the car service have its LAN address written directly into every request URL. Anyone off that network, or running the service locally, has to edit source to reach it. The car server host should be configurable at launch without code changes, keeping the current default.

Today ClientFormLogin builds its requests to the surveillance fetch endpoint on port 9310 and the constants endpoint on port 9210 from a hard-coded IP literal. Test has the same two URLs, and its faceApi personInfo call also uses a literal address. To point at another server, someone has to edit every copy. Test is getting a single host value per service. It is read from a system property and falls back to the current address. I'd rather have ClientFormLogin reuse Test.CAR_HOST than read the property a second time. That keeps one default, and the same -Dcar.host switch covers both classes.

Only the host changes. Ports, paths, payloads and content type stay as they are. The constant is package-private, so ClientFormLogin must sit in the same package as Test, which is worth checking. Other callers that hard-code the same address probably need the same edit. A test should pin down two things: with no property set, the URL is the same as today, and with car.host set, the host part of the URL changes and the port and path do not.